Screens that open the referral page or dish details pass bare integers to say where the user came from: 1, 2 and 3 for the referral sources, and 1 through 6 for dish-detail sources. The meaning of each number lives only in comments or in the reader's memory, so it is easy to pass the wrong value or to break the mapping when adding a source. Callers should state the source by a readable name that is defined next to the fragment that reads it. The aim is clarity and safer future edits, with no change in behaviour.

The navigation activity builds a ReferralFragment in two places: once when it resolves the start fragment type, and again in the switch that replaces fragments from settings. Both call getInstance with literal 1, 2 or 3 for settings, menu and post-checkout. A comment explains that mapping because nothing else does. The dish-details path is similar. A switch on fragmentType picks TodaysDishDetailsFragment for case 1 and UpcomingDishDetailsFragment for case 2. Those numbers come from ShowDishDetailsEvent, which other fragments post with their own literals: TodaysMenuFragment uses 1, UpcomingMenusFragment 2, PCOItemsModalFragment 3 or 4 depending on whether the order has started, and AddonsUpsellModalFragment 6. The addons upsell adapter also receives a bare 1.

The cause is that the source codes are never declared anywhere. I will give them names where they are consumed. On ReferralFragment that means REFERRAL_SOURCE_SETTINGS, REFERRAL_SOURCE_MENU and REFERRAL_SOURCE_POST_CHECKOUT. On DishDetailsFragment it means SOURCE_TODAYS_MENU, SOURCE_UPCOMING_MENU, SOURCE_POST_ORDER_UNSTARTED, SOURCE_POST_ORDER_STARTED and SOURCE_CHECKOUT_UPSELL. AddonsUpsellAdapter gets SOURCE_CHECKOUT. The codes could instead derive from FragmentType ordinals, since the activity already compares startFragmentType against ordinals. I won't do that: those ordinals are a different numbering, and reordering the enum would silently change the sources. A Java enum would be stronger, but getInstance and the event take ints and probably put them into bundles or analytics. Static final int constants keep the wire values and still work as case labels in the switch. The existing comment near the referral code can probably be reduced, since the names now carry its meaning.

The constants must keep exactly the old values: 1, 2 and 3 for referral; 1 and 2 for today's and upcoming; 3 for an unstarted order and 4 for a started one; 6 for checkout upsell; 1 for the adapter's checkout source. Five has no caller among these call sites. I still need to look at what uses it before I pick names, and I must not reuse it. The switch falls through to a default for every other source, and that default stays as it is.

Every call site that passes these literals has to move to the constants. That includes the fragments that post events and the adapter construction. In TodaysMenuFragment, setMode is currently given the BOTTOM_SHADOW index constants. It should get named AddressView modes instead. A test should check that each named constant has its old value, and that opening today's and upcoming dish details still builds the same fragment classes.